View lookups in this dialog go through an odd `ViewIds` holder imported from `R`, not through the standard `R.id` class that Android generates from layout ids. Other classes do the same. The loading dialog should find its text view through the usual resource ids, so the code builds against the normal generated `R` and reads like ordinary Android code.

In the fallback branch, `LightProgressDialog` inflates `R.layout.progress_dialog` and finds its `TextView` with `ViewIds.tv_loading`, imported as `com.norletia.picqas.R.ViewIds`. The purpose of that nested name is unclear. The standard place for layout view ids is `R.id`, and `tv_loading` is probably declared in that layout, so `R.id.tv_loading` should resolve to the same view. I'll drop the `R.ViewIds` import and use `R.id.tv_loading`. The existing `R` import covers it. The rest of the branch stays as it is, including `LightAlertDialog.create` and the "Hello world" text.

Other classes use the same pattern: `ListviewDialog`, `ListViewPopup`, `SchoolFragment` and `UpdateDialog` use `R.ViewIds`, and `AreasFragment` imports a top-level `com.norletia.picqas.ViewIds`. They all need the same switch, or the build breaks wherever `ViewIds` stops existing. A check should confirm the project compiles and that the inflated dialog's `tv_loading` lookup returns a non-null view.